Screens built on the shared base activity crash on devices running Android versions older than 8.0 (Oreo) when they register their broadcast receivers for network changes, login/logout, coupons, price changes and download updates. The deposit screen's refresh receiver has the same crash. The app should keep working on those older devices and still receive these in-app broadcasts, without changing how registration behaves on newer versions.

Right now `registerNetworkReceiver` and the coupon registration in `BaseActivity` always call `registerReceiver` with three arguments, passing `Context.RECEIVER_NOT_EXPORTED`. That flags overload only exists from API 26. The flag constant probably gets inlined at compile time, but the method itself does not exist below that level, so those devices fail at runtime the moment an activity registers. `MyDepositActivity` registers `refreshReceiver` the same way and needs the same fix. My plan is to check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. At O and above I keep the three-argument call unchanged. Below it I fall back to the plain two-argument `registerReceiver`.

`ContextCompat.registerReceiver` from androidx core would do this in one call. Whether the project pulls in a core version new enough to have it still needs a look, and an explicit check is simple to read. One caveat: below O the fallback carries no not-exported flag, so the existing comments about only in-app broadcasts arriving are only accurate for newer versions. The unregister paths don't change.

A test should run an affected activity on an emulator below API 26 and confirm there is no crash and a sent "networkChanged" broadcast still reaches the receiver. A second run on a current API level should confirm registration still works there.